The analytics code in UsageAnalyticsManager no longer compiles against the current Apache HTTP library. Building the UTF-8 string entity for the analytics POST body catches an exception the constructor no longer declares. The build must pass again, and analytics requests must still send their body.

Right now UsageAnalyticsManager wraps new StringEntity(postBodyParams.toString(), "UTF-8") in a try block that catches UnsupportedEncodingException and ignores it. The HTTP library version is probably changing alongside this. In the newer StringEntity, the charset-name constructor throws the unchecked UnsupportedCharsetException from java.nio.charset instead. Catching a checked exception the try body can no longer throw is a compile error, and that breaks the build.

I could drop the try/catch, or switch to a constructor that takes a Charset or ContentType. The smallest change that keeps today's behaviour is to catch UnsupportedCharsetException and swap the import. "UTF-8" is always available, so the ignored branch should never run. If it did, entity would keep its earlier value.

Tests should pin down two things. The class must compile against the new library. The outgoing entity must carry the JSON body encoded as UTF-8.